The event-type screen offers the monetized and not-monetized choices as two plain toggle switches. That makes them look like independent on/off settings, not a pick between two kinds of event, and it doesn't match the tappable cell rows used on other screens. Each option should appear as the app's standard action cell, so the screen reads as a choice of event type, looks consistent with the rest of the app, and the fragment can respond to a tap on either row.

Right now the generated binding for the event-type fragment types `monetizedEventCell` and `notMonetizedEventCell` as `androidx.appcompat.widget.SwitchCompat`. It looks them up by `R.id.monetized_event_cell` and `R.id.not_monetized_event_cell` in `bind` and stores them as final fields next to `limitAlert` (a `FeaturedPromoCard`) and `next`. Because the binding only mirrors the layout XML, the real cause is the layout, which declares these two rows as switches. Two switches let the user turn both on or both off, and that makes no sense for a choice between two event types.

The fix is to change both elements in the fragment's layout to `com.melletix.bluerocket.view.cells.ActionCell`, which the project already has. The binding then regenerates with that type in the fields, the private constructor and the `findChildViewById` locals. I'm keeping the ids as they are so the lookups, the null checks that break to `missingId`, and any references from the fragment stay the same. I'm not building a radio group or a custom composite view, because the existing cell component already gives the row look used elsewhere.

Everything else that touches these views has to change too. Fragment code that calls switch methods such as `isChecked`, `setChecked` or a checked-change listener will stop compiling. It probably needs to move to click handling on `ActionCell` that records the chosen type and then moves on or enables `next`. I still need to check which attributes `ActionCell` supports for its title and icon in XML. A test should inflate the fragment, confirm both cells bind without hitting the missing-id path, and check that tapping each one selects the matching event type.